When the app starts a background service, the host harness that drives the app through its screens ignores it. Only started activities are followed, so any work the app hands to a service never runs, and whatever depends on it (sync, uploads, stored results) silently does not happen during a run. Started services should actually run in the harness: created once, given each start request, and torn down when they stop themselves. The run's output should record when a service starts and stops, so that a scripted run behaves more like the real app.

Today follow() only drains shadowOf(application).getNextStartedActivity(). It opens in-app activities, logs outside ones and drops finished ones. Robolectric records startService calls in the same way but never runs them, so services the app starts are queued and forgotten. That is the gap. The natural place to close it is the same follow() step. I drain getNextStartedService() first, before the activity loop, so that a service started alongside an activity has done its work by the time the new screen is pushed.

A service is a single instance per class, and repeated startService calls deliver onStartCommand to that same instance. So I keep a map from component class name to its ServiceController. I build and create() only on the first start, and for every intent I call withIntent(next).startCommand with a start id that keeps increasing. Rebuilding a controller for each intent would run onCreate again and lose the service's state. After each command I check isStoppedBySelf() on the shadow. If it is true, I remove the controller from the map, destroy it and log it, so a later start creates a fresh instance, as Android would. Service intents probably always carry a component here, since the class name is read straight from it. That probably needs a look if the app ever starts services implicitly. Services stopped from outside through stopService are not handled in this step.

A test should start a service from the app and check three things: a single create across two starts, distinct start ids, and destruction after stopSelf, so that a restart builds a new instance.